The voice interaction feedback pop-up takes its state as a type whose name doesn't match the rest of the voice interaction feedback naming. The state type should be renamed to match, and every file that uses it should still compile.

Right now VoiceInteractionFeedbackPopUp takes a `state` parameter typed as VoiceFeedbackUiState, imported from the `unnamed` package. Its sibling types are VoiceInteractionFeedbackSubmitData and the composable itself, so the state name breaks the convention. Anyone searching for voice-interaction-feedback types will miss it. I'm renaming the state type to VoiceInteractionFeedbackUiState and updating the import and the parameter type here. I'm not adding a typealias or keeping the old name, because a parallel name would only prolong the inconsistency.

The `unnamed` package name is odd and unclear, but moving it is a separate concern, so I'm leaving it alone. The class declaration itself, and every other file that imports or constructs VoiceFeedbackUiState, need the same rename. That probably includes the view model that emits the state and any previews or tests. Behaviour in this composable should stay the same, including the ten-second auto-dismiss in the LaunchedEffect. The real check is that the project compiles with no leftover references. Existing UI tests for the pop-up should pass unchanged.